The shared drag-handle composables for the content detail bottom sheet have meaningless names (lambda1, lambda2). That makes call sites hard to read and the doc comment has to explain one name in terms of another. Give them descriptive names that say what each one draws.

ContentDetailComposables holds two composable lambdas. The first draws the Material 3 bottom sheet drag handle, through SheetDefaults.DragHandle(). The second draws that same handle inside GalaxyTheme. Their names, lambda1 and lambda2, say nothing about what they render. So the KDoc has to read "Same drag handle as lambda1", and any caller has to open this object to learn what it gets. I'll rename them to dragHandle and themedDragHandle. The names then tell the two apart by the one thing that differs, the theme wrapper. The doc comment no longer has to point at a sibling name. The bodies and types stay the same, and the themed one still calls the plain one. The object is internal, so nothing outside the module can reference the old names.

Other code in the module may still refer to lambda1 or lambda2. I still need to look for such references and update them, probably sheet setups that pass one of these as the dragHandle argument. The compiler will flag any I miss. Nothing changes in behavior, so a successful build is the main check. An existing UI or screenshot test of the sheet's handle should keep passing as it is.